The messages screen and posted comments send the wrong user id. They take it from the score info rather than from the logged-in account returned by login. The result is that messages load for, and comments are posted under, an id that may not belong to the signed-in user. Both should use the account's own id, and the test should check this without patching it up by hand.

Right now MessageActivity and ArticleDetailActivity build the uid from String.valueOf(getUid()). getUid is the id kept with the score info, and AccountManager.getUserId only wraps that same value. The MessageActivity test works around this. After login it copies getUserInfo().getmUid() into setUserId so that getUid matches, and its comment says the login screen's chain does that step. So the test only passes because it copies a step from a flow it doesn't run. The cause is that getUserId is defined in terms of the wrong source. I would rather fix getUserId to read userInfo.getmUid() than add yet another accessor. It already returns a String, so callers can use it directly. When userInfo is null it should return "0" rather than throw.

The callers in MessageActivity and ArticleDetailActivity.onSubmit then switch to getUserId. In the test I can drop the manual setUserId step and the AccountManager import, and take uid straight from getUserId. The test should prove that after a plain login the message request carries the login reply's uid, with no score-info setup at all. Other code that still calls getUid for the account id probably needs a look.